The dynamite bonus symbol-picture view still builds on the older bonus classes and the older way of reaching the shared asset map. The rest of the bonus code, including the dynamite board handed to this view, has already moved to the reworked bonus hierarchy. As a result the theme setup can no longer pass its board and evaluator to this view cleanly. The view should work with the same board, evaluator and asset-map access as its neighbours. The symbols it shows for every position and symbol number must stay exactly as they are today.

Right now WinPicView extends SymbolPicBinder and takes a BonusBoard in its constructor. It builds its SpinDynamiteView by casting the evaluator to BonusResult and passing board.effectGroup, shapeTable and stopTable. The picture logic has four cases. Positions with x below 3 get the plain symbol picture from AssetMap.current() and return early. Numbers 12 through 52 get symbolPicId(bonusView.current.kind % 10) + 200 with a spine rescale. Numbers 53, 54, 55 and 56 each get the same base id + 300 with their own animation. Any other number changes only symbolId.

The need comes from the surrounding code. DynamiteBoard now extends DynamiteBonus2 rather than BonusBoard, and ThemeSetup passes that board and spinEvaluator straight into new WinPicView. Elsewhere the asset map is reached through AssetMap.getInstance(). So this view's superclass, constructor parameter, evaluator cast and every asset lookup have to follow. Otherwise the view no longer lines up with the board it receives.

I could keep the old base classes and bridge them to the new board, but that keeps two parallel bonus hierarchies alive for one view. Moving WinPicView onto DynamiteBonusReels, DynamiteBonus2 and ShapeTheme matches what DynamiteBoard already did. The asset-map call is a one-for-one swap in each branch, and the pic-id arithmetic stays untouched. The comments about x below 3 returning early and the empty picture when there is no current shape describe behaviour I am not changing.

There are a few things to verify. DynamiteBoard now adds particles through effectLayer, while this constructor still reads board.effectGroup. I need to check that DynamiteBonus2 really exposes effectGroup, and that it is the layer SpinDynamiteView should draw into. The cast to ShapeTheme will throw at runtime if the spinEvaluator ThemeSetup passes is not one, so I should confirm that theme's evaluator type. I also need to check that DynamiteBonusReels still provides themeSource, shapeTable, stopTable, bonusView and symbolPicId with the same meaning. If the base class changed how symbolPicId maps kinds, the +200 and +300 offsets would point at the wrong pictures.

A test should build the view with a DynamiteBoard and the theme's evaluator without a cast failure. It should then pin the picture chosen for each case. For x below 3 that is the plain picture. For 12 and 52 it is the base id + 200. For each of 53 through 56 it is the base id + 300. For something outside those, such as 11 or 57, only symbolId should change. The test should also cover the no-current-shape path, where the picture is empty and symbolId is left alone.